The plate-entry handlers in app.plate, such as ClearErrorHandler for the letter dropdown, are declared against types that do not match what the plate composable passes and expects. They present themselves as a kotlinx serialization Decoder and hold focus, text-style and scope values under unrelated types, so they do not line up with PlateComposables.textStyle, applyPlateInput or the callbacks they are handed. The handlers should use the same types as the surrounding code so they build and plug in as change callbacks. Their behaviour must stay the same.

ClearErrorHandler claims to implement kotlinx.serialization.encoding.Decoder and overrides a one-argument decode(Object) that casts its input to the chosen letter. Its fields are typed as FocusRequester, FocusManager, FocusTarget, RequestScope and Function0, and it stores PlateComposables.textStyle in a TextStyle local. None of this fits how the handler is used. It is a single-argument change callback, not a serialization decoder. The textStyle it reads is of a different type. The sibling handlers pass the same focus manager and focus target into applyPlateInput, and ImeDoneAction casts the target to androidx.compose.ui.focus.b_2. So the declared types clash with the values the composable really supplies.

I want to retype the whole class to the types the rest of the code already uses. The interface becomes i3.c_2 with its method m(Object). onValueChange is i3.c_2 and onDone is i3.a_2. The focus requester, focus manager, focus target and scope become h0.n_2, B0.Z0_2, h0.g_2 and u3.v_2, and the style local becomes J0.J_2. These names are unclear, but they are what callers hand over. Wrapping the values in adapters to keep the readable names would only add conversions at every call site and would still not make the class satisfy the callback interface the composable expects. The old imports go away. Only kotlin.Unit is still needed.

The body should not change. The dropdown still closes before the choice is applied, so a focus move during the apply cannot leave it open. The sibling handlers, PhoneTextChangeHandler, PhoneInputChangeHandler and ImeDoneAction, need the same retyping. I still need to check the constructor call sites in the composable. A test should call m with a letter and check two things: expanded ends up false and the letter state is updated.